When a watchface setup is restored onto a newer watchface version, the healthinfo complication is often wrong. The version 5 healthinfo choices reuse the numbers 1 to 5 with different meanings from the older healthinfo IDs. Because restoring compares only those numbers, an older "date and steps" choice can come back as an unrelated layout, or the reverse. Restored setups should keep the same healthinfo combination where the new version offers it. Separately, restoring from a backup file that has no map or no string entry should not crash; it should just find no stored setup.

The convert logic pairs healthinfo options across watchface versions by integer value alone, as the existing comment on the WF5 constants says. The older IDs are HEALTHINFO_DATE_STEPS, HEALTHINFO_HR_STEPS, HEALTHINFO_CAL_HR, HEALTHINFO_CAL_HR_STEPS and others, with CAL_HR at 4 and CAL_HR_STEPS at 5. The WF5 constants are hardcoded to 1 through 5. HR_STEPS_WF5 is 1 and DATE_STEPS_WF5 is 2, and the three "all info" time layouts take 3, 4 and 5. So a version 3 value of 4 (cal+hr) maps to "all info, time top" in version 5. That is the cause of the wrong restores.

I don't want to rewrite convert to use explicit mapping tables, because every other map relies on the same integer-equality convention. Instead I'll make the numbers mean the same thing. HEALTHINFO_HR_STEPS_WF5 and HEALTHINFO_DATE_STEPS_WF5 will be defined as the older constants, so they follow them if those ever change. The three new "all info" layouts get values above the highest older ID, HEALTHINFO_CAL_HR_STEPS + 1, + 2 and + 3, so they cannot collide with any old meaning. Any older combination WF5 lacks, like cal+hr, then finds no match in the neat5 list. I still need to check that convert has a sensible fallback when a value is missing, instead of failing. The comments on the constants and on prepateNeat5Map need rewording to state the new rule. I should also check that nothing persists WF5 healthinfo values as raw numbers elsewhere, since stored 3/4/5 values would now be read differently.

While here, the backup parsing takes item(0) of the "map" tag and then its first "string" child without checking either for null. A backup file with no map or no string throws a NullPointerException, and the catch clauses visible there start with FileNotFoundException. I'll make both lookups null-tolerant so backupwatchfaceSetup ends up null. Callers will still need a look to confirm they handle a null setup.

Tests should check three things. An older DATE_STEPS or HR_STEPS choice survives conversion to neat5 unchanged. An older CAL_HR value no longer lands on an "all info" layout. And parsing a backup with an empty map, or no map at all, yields null without throwing.